The filter-search tests currently tap rows and buttons that nobody could actually see or reach. Opening a university calls performItemClick with a null view. Picking a row's courses builds a fresh row from the adapter and clicks its button, and that row is never placed in the window. These tests can pass even when the real screen would hide, clip or mislay the row. The taps should hit the row and button as the list really lays them out on screen, scrolled into view the way a user would scroll.

Right now coursesOfARowArePickedAndLoggedOutGoToLogin calls getAdapter().getView(0, null, list()) and clicks moreCourseBtn on that detached view. The university-opening test calls list().performItemClick(null, 2, 0). Neither goes through the ListView's own layout, so a broken item layout, a zero-size button or a row that never reaches the window would not fail anything. The other UI tests in this suite are being moved the same way, wrapping taps in LoginTestSupport.shown so a view must really be displayed before it is clicked. This file should follow the same standard.

I'll add a small helper that behaves like a person scrolling. It calls setSelection on the row, offset by getHeaderViewsCount so header rows don't shift the index. Then it idles the main looper so the list lays out, and returns the child at the adapter position minus getFirstVisiblePosition, checked through shown. It uses the list's own layout pass instead of measuring and laying out by hand. Mapping through getFirstVisiblePosition matters because after scrolling, the child index no longer equals the adapter position.

The row's view then goes into performItemClick in place of null. For the course button I also call requestRectangleOnScreen on it, because selecting the row doesn't promise the button inside it is fully on screen. Then I check it with shown before clicking. The name(int) helper still reads text through getView; it only reads, so it can stay. The tests should still prove that row 2 opens uniId "u2" and that the course button leads on to LessonInfoActivity. They should now fail if either target is not really visible.